The office suite only checks that a blank spreadsheet can be created. The rest of the cloud-document work in JOBS.md C7–C16 has no end-to-end coverage: starting from a template, template search, opening a document in the editor, PDF export, save on close, renaming and deleting, and saving a converted PDF to the phone. The template picker also has no way into template search. It should show a "搜索" entry whenever the app configuration turns spread search on. These flows run through real screens and the test server, and they regress without anyone noticing.

Right now `OfficeTest` starts `MainActivity`, logs in, taps "新建文档", and asserts that the first cloud file is "空表格" of type XLSX. The helpers already cover the basics: `tap`, `nextStarted`, `cloudFiles`, `token` and `get` against the `ApiServer`. None of the follow-on flows are exercised. `CloudDocumentMuBanActivity` only swaps in the category fragment, so a user choosing a template has no path to `SearchSpreadMubanActivity`. I want the picker to read `AppManager.instance(appContext).getAppConfig()`. When the config is non-null and `isSearchSpreadEnabled()` is true, it sets the nav bar's right text to "搜索" and opens `SearchSpreadMubanActivity`. The search test depends on the test server's config enabling this, which I still need to confirm.

For the tests I keep driving the real UI and check outcomes on the server. The template test goes from the create dialog through "从模板新建", then "月度预算表", then `ResourceActivity` and "打开模板". It then asserts that `OfficeEditActivity` started, that the newest cloud file is named "月度预算表", and that `/officev3/index` for its id returns that name. The search test waits for a hot key ("预算") to appear and searches "考勤". It expects "员工考勤表" in the results and "月度预算表" absent. After refocusing `et_key`, it expects "考勤" in `rv_history_key`.

Building every document through the UI would be slow and would tie unrelated tests to the editor. So I seed documents directly on the server with a `seed` helper. It posts name, type and a Base64-encoded body to `/api/cloud/save` with the user's token and returns the id. The editor test opens the seeded "预算草稿.csv" from the "文档" tab. It finds the `WebView` by walking the view tree and asserts the exact editor URL. It reads the page HTML for the content and pulls the `id="export"` link out of it, substituting `{BASE}` and unescaping `&amp;`. It feeds that link to the WebView's download listener, waits for the newest cloud file to become a PDF still named "预算草稿", and checks that closing the editor loads `javascript:window.saveDocument();`.

List actions need a view inside one particular row. The `rowView` helper climbs from the text view to the direct child of the `RecyclerView` and looks up `iv_action` there. A RecyclerView only binds rows that fit on screen, so I run the class with a tall `w360dp-h1600dp` qualifier to keep the rows laid out. The rename test first submits an empty name and expects the "请输入文件名" toast, then renames to "新名字". The delete step confirms through the AlertDialog's positive button and waits until the cloud list is empty.

The phone-save flow writes to external storage, so a `grantAllFiles` helper registers the external dir with `ShadowEnvironment`, maps the package to its uid, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed through the AppOps shadow. The test converts "周报.csv" with "转换为PDF" and asserts that the viewer loads a `/office/index/app?token=` URL. It then saves twice through `PDFSaveAsMobileActivity`. The second save must show a dialog containing "目标文件已存在". Answering with the negative button has to keep both files. Each round ends with the toast "保存成功，请到文件中查看". Afterwards 周报.pdf must start with `%PDF` and 周报(1).pdf must exist. I delete both files up front so reruns start clean.

Along with the new `@Config`, `shadowOf` and IO imports, the test file needs the new activities imported. The waits that poll `cloudFiles` wrap checked exceptions in `AssertionError` so that a real failure is reported instead of being swallowed.